Several fields and methods in the main activity have names that do not match what they do, which makes the overlay and location code easy to misread. The field called timePref actually controls the date line, and the one called unusedPref controls the time line. The brand toggle, by-line toggle and typed by-line text are held in fields named pendingLabel, pendingSubtitle and pendingText. A counter of location callbacks is called captureState. Methods named refreshLocation, setAddressOnMarker and requestMapUpdates stop updates, fill the address text and show the map. Please give these names that match their behaviour, and keep every saved user preference working.

The main activity loads its overlay preferences in onCreate with the SharedPreferences getter and binds each one to a toggle. The value stored under "datePref" goes into timePref, which feeds the date toggle, updateDateVisibility and the showDate check in updateAddressDisplay. The value stored under "timePref" goes into unusedPref, which is not unused at all: it drives the time toggle, updateTimeVisibility and showTime. The brand ("braPref") and by-line ("picPref") toggles fill pendingLabel and pendingSubtitle, and the typed by-line ("byPref") fills pendingText, which also seeds secondaryText and byInput. None of these values is pending. They are ordinary preferences. The comment above the fields even warns that field names and key names differ, so the confusion is already known.

The method names have the same problem. refreshLocation only calls removeLocationUpdates, and its own doc comment says it stops live updates. setAddressOnMarker reverse-geocodes and writes the first address line into addressText, with no marker involved. requestMapUpdates only makes map_container visible. The captureState counter is incremented once per location callback, and the callback stops updates when it equals 3. I am renaming these to datePref, timePref, brandPref, byLinePref, byText, locationUpdateCount, stopLocationUpdates, showAddress and showMap.

One option the code suggests is to rename the stored keys as well, so that every field matches its key. I am not doing that. Changing "braPref", "picPref", "addPref" or "latPref" would silently reset existing users' choices to the defaults, and this change should have no effect on behaviour. The keys stay exactly as they are. The comment in MainActivity and in ToggleClickListener changes to say that some keys differ, with the one in ToggleClickListener using brandPref and "braPref" as the example, because date and time now line up.

The risky part is that the name timePref moves from the date field to the time field. If any reference is missed, date and time end up crossed rather than failing to compile. So I have to move datePref and timePref in the same step everywhere they appear. That covers the onCreate loading and bindToggle calls, updateAddressDisplay, both visibility methods, and ToggleClickListener cases 0 and 1, which must still write to "datePref" and "timePref" respectively. The log message in showAddress should also carry the new method name. When the rename is done, no field or method should carry a name that means something else.

Other callers need the new names. These are LocationUpdateCallback (the counter and the stop call), PhotoPickResultHandler, PrefTextWatcher (which stores the typed text into byText so toggle kind 5 can restore it) and the Kotlin MainActivityListener, which calls showMap. The remaining ToggleClickListener cases for brand and by-line probably reference pendingLabel, pendingSubtitle and pendingText too, and still need a look. Some comments mention captureState and need the same update.

The existing tests should keep passing once they use the new names. OverlayJobsTest checks that a restarted activity has timePref equal to "NA" after the time toggle is turned off. LocationJobsTest calls stopLocationUpdates. A useful test pins down the mapping: toggling the date checkbox off flips datePref and persists "NA" under "datePref" without touching timePref, and the time toggle does the reverse. After a restart, each value must reload into the matching field, with dateText and timeText visibility following it.